The splash screen activity is hard to read and maintain. It sets the window flag with a bare number whose meaning lives only in a comment, keeps a local alias for the API companion that adds nothing, and uses names like `string2`, `string3`, `jsonObject`, `actionContext` and `resultState` that do not say what they hold. I want the code to read plainly, with names that say what each value is and the platform constant named instead of a number. Behaviour must not change at all: the same fullscreen window, the same request, the same colours and image, and the same timing before MainActivity opens.

Today `onCreate` inflates the layout and calls `getWindow().setFlags(1024, 1024)`, with a comment saying 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. It then copies `API.Companion` into a local `companion` and builds the request with `ViewUtils.createRequest(companion.getUrl())`. The local callback class receives the request, response and result. On success it reads `data`, then the splash image and the two bar colours. It applies the colours, loads the image with Glide into the `SplashScreenImage` view, and opens MainActivity after 2500 ms. On failure it opens MainActivity at once. The code works, but the names carry almost no meaning, so every reader has to work out again what `string2` or `resultState` is.

The cause is naming and one magic number. Nothing in the logic needs to change, and I don't want it to. A rename-only pass keeps the review easy to check line by line for equivalence. The related classes, such as the refresh toast helper, `API` and the radio button, are getting the same treatment, so I'll follow the same conventions. The `Object` bridge overload of `invoke` gets parameters ending in `Arg`, and the typed overload gets `request`, `response` and `result`.

For the flag, I'll import `android.view.WindowManager` and pass `FLAG_FULLSCREEN` as both flag and mask. The comment shrinks to say only that it is used as both. I'm not switching to the newer insets-controller approach, even though that is the direction the platform suggests. That would change behaviour on some API levels, and it belongs in a separate change. The `companion` local goes away and both uses read `API.Companion` directly. It is the same static object, so the URL and token are unchanged. The outer local becomes `request`. The typed `invoke` parameter is also named `request`, but it lives in the local class's method scope, so the shadowing is legal and harmless, and the class never captures the outer local anyway.

Inside the success branch, the values become `data`, `splashImage`, `navigationBarColor`, `statusBarColor` and `imageView`. I must keep the order exactly as it is: both colours are parsed and applied before the Glide load and before the delayed post. The existing comments describe that ordering, and a reorder would change what happens when a colour is bad. I'll leave the literal strings passed to `ArgChecks.checkParameters` and `Intrinsics.checkNotNullExpressionValue` as they are. They are diagnostic labels, not variable names, and the `"result"` label now happens to match the parameter name.

Edge cases stay as they were, since only names move. A `data` or `image` object that is missing still fails where it fails now. A null colour still becomes the string "null" before parsing. A result that is neither Success nor Failure still leaves the splash screen up. I'll check that the `@SuppressLint("CustomSplashScreen")` annotation and the `final` class modifiers stay in place, and that the `Bundle` parameter rename to `savedInstanceState` does not matter to any subclass, since the class is final.

A test should pin down that the window has `FLAG_FULLSCREEN` set after `onCreate`. It should check that the outgoing request carries the token header and the `branchId` and `currencyId` params. On a success payload it should check that both bar colours are applied and that MainActivity starts only after the 2500 ms delay. On a failure it should check that MainActivity starts immediately. Running the same tests before and after gives the equivalence check this refactor needs.